The translation screen's view model exposes its language list and error flag under misspelled names (`tanslations`, `tanslationsError`), and other names in this code are unclear. Rename them so the code reads correctly. The test that observes these fields must keep compiling and passing.

`TranslationViewModel` publishes its language list through `tanslations` and its failure flag through `tanslationsError`. The constructor parameter is called `cameraRepository` even though it is an `SLTranslationRepository`. Locals such as `mData`, `access_token` and `request_img_part` are also hard to read. I am correcting the spellings to `translations` and `translationsError` and tidying those names. Renaming is better than adding correctly named aliases next to the old fields, because two names for one LiveData would only invite confusion.

The public fields are referenced elsewhere, so every caller has to follow. That includes this test, which observes the list and waits on the error flag. The activity that observes the model probably does too, and it still needs a look. The test should keep pinning down the same behaviour. One emission of 22 entries reaches the observer, and an unreachable server sets the error flag to true. Only the names it reads change.